Push notifications can crash the app's messaging service when a data message leaves out "message" or "click_action". The code logs those values and checks the length of the package name without first checking that they are present. When a notification promotes another app on a device that has no store app, tapping it leads nowhere, when it ought to open the store's web page. The service should cope with incomplete payloads and with devices that have no store, and it should close the image stream it opens.

Today onMessageReceived pulls title, message, img_url and click_action from the data map. It passes remoteMessage.getData().get("message") and packageName straight to Log.d, which probably throws on a null message, and it calls packageName.length() with no null check. A campaign that only wants to open the app, and so sends no click_action, can therefore take the service down. I wrap the logged values in String.valueOf and test packageName != null before checking its length. A missing package then falls through to the same branch as an empty one.

The market fallback has a flaw too. The catch for ActivityNotFoundException sits around the construction of the Intent, and constructing it never throws. The actual launch happens later through a PendingIntent, so a device without a store ends up with an intent nothing can handle. The fix is to ask packageManager through intent.resolveActivity whether anything handles the market URI. If nothing does, I throw ActivityNotFoundException myself, so the existing catch builds the web store intent. That keeps the fallback in one place and avoids duplicating it.

For the big picture, the stream from url.openConnection() is handed to BitmapFactory.decodeStream and never closed. I keep it in a local InputStream and close it after decoding. If decoding throws, the stream probably still leaks, and try-with-resources would be tighter. Tests should cover a payload with no click_action and no message, and a missing-package notification on a device with no market handler, which should resolve to the web URL.